The database access classes for guests, cakes, orders, facilities and the user form each prepare a statement for every query, insert, update or delete, but none of them closes it afterwards, whether the call succeeds or fails. In a long-running session this leaks JDBC statements and their cursors. It can eventually exhaust database or driver resources and cause failures that look unrelated. Every prepared statement should be released once its method finishes, on success and on error alike. The bulk "delete all guests" routine should go through the same statement handling as the other methods.

Right now every method in GaesteDB follows the same pattern. It gets a PreparedStatement from DBConnection.prepareStatement, runs it inside a try block, and on an exception shows a JOptionPane error dialog such as "Fehler beim Exist-Zugriff auf die Tabelle Gaeste". Then it returns retValue. Nothing ever closes the statement. That holds for the exist, count, ID lookup, list, table, insert, update and delete methods. The same pattern repeats in KuchenDB, BestellungenDB, EinrichtungenDB and BenutzerForm. So the leak is systemic and not a single slip.

The cause is simply the missing cleanup. Closing only after the happy path would still leak whenever the catch branch runs. The statement has to be closed in a finally block attached to the existing try/catch. I'll call a DBConnection.closeStatement helper there. Having it in DBConnection probably means it can tolerate a null statement and swallow or report its own SQLException. That keeps each finally a single line, with no nested try/catch around close() in dozens of methods. I still need to check that the helper really copes with null, because prepareStatement may return null on failure. I could restructure everything into try-with-resources instead. But the statements are created outside the try, before it begins, and the error reporting is dialog-based. Rewriting that much in one pass is riskier than adding a finally to each method, which leaves control flow and return values exactly as they are.

The ZAP method, which deletes all guests with ID > 0, is the odd one out. It calls DBConnection.executeNoneQuery(sql) directly, so there is no statement handle to close, and it isn't clear what that helper does with its own statements. To make it consistent I'll prepare the statement from the same SQL and call executeUpdate inside the existing beginTransaction/commitTransaction bracket. Then it gets the same finally close as the rest. The transaction handling and the retValue semantics don't change.

There are edge cases to watch. Closing a PreparedStatement also closes any ResultSet it produced. So I have to make sure no method returns a live ResultSet or a model that still reads from one lazily. The list and table methods have to finish copying their rows before they return. That needs a look in each, including BestellungenDB. One BestellungenDB method returns early from inside its catch, before a later stock step runs in the same open transaction. A finally there still runs before that return, which is what I want. But it means the stock step afterwards can't reuse that statement, and I should check it prepares its own. Because finally runs after the catch, the error dialog still appears before cleanup, so what the user sees stays the same.

Beyond GaesteDB, the same finally goes into KuchenDB, including its Anzahl query and its own ZAP conversion. It also goes into every BestellungenDB method, the two EinrichtungenDB readers, and the Benutzer lookup in BenutzerForm. The closeStatement helper has to exist in DBConnection, if it doesn't already.

For tests, I'd wrap the connection or use a driver that counts open statements. Each public method should be exercised once on success and once with a forced SQLException, for example a bad ID or a dropped table, and the open-statement count should return to its baseline every time. The list and table methods should return fully populated results after the close. The ZAP routine should still empty the table and return true inside its transaction.